The live-play screen and several other screens still make their network requests through HttpUtils_2, an oddly named variant of the xUtils HTTP client. Every caller should use the standard HttpUtils class instead, so there is one consistent HTTP client across the app and the duplicate can eventually go.

In PlayLiveActivity, the request code turns mUrl into a URI with the five-argument constructor, which quotes characters that are illegal in a URI. It then creates an HttpUtils_2 and sends a GET with a RequestCallBack<String>. It is unclear why the HttpUtils_2 name exists. The same pattern appears in PlayTVActivity, TopicListActivity, VipMoreActivity, the fragments and CommentListView, so this has to be one sweep across all of them. Otherwise some screens stay on the odd client.

I swap the import and the construction for com.lidroid.xutils.HttpUtils and leave the URL handling, callbacks and params as they are. The calls used are send with GET or POST, with and without RequestParams, and HttpUtils probably offers the same signatures, though I still need to confirm that against the library. Before deleting HttpUtils_2, I should search for any remaining references, and also check whether its defaults, such as timeouts or caching, differ from HttpUtils. A check should confirm that the live-play GET still reaches onSuccess with the same response body.